On the works playback page, two problems show up. First, leaving the page while a "set as ring" request or its follow-up polling is still in flight lets those requests run on and deliver callbacks to a page that is gone. Second, the loading dialog can appear even when no works query was started, so it may never be dismissed. Teardown should stop the ring requests, and the dialog should appear only when a query is actually running.

Right now requestRingGen fires a RingH5UrlGenRequest without keeping a reference, and the delayed runnable that polls with RingH5UrlGetRequest does the same. That means the teardown path, which already calls releaseDubbing, cancelQuery and cancelPending and stops progressTimer, has nothing it can cancel for the ring flow. If the user leaves mid-generation, ringCallback or a RingH5UrlCallback can still fire, and would probably try to touch dialogs or the activity. I'll keep the current ring request in a single BaseHttpRequest field. Both the gen request and each poll get assigned to it, so it always points at whatever is live, and teardown calls cancelRequest on it when it is non-null. One field is enough because the gen and poll requests run one after another, never together. A pending poll runnable that hasn't run yet is a separate matter: whether cancelPending removes it still needs a look.

The second issue is in the query-start block. showLoadingDialog(-1, true, 0) runs whenever !hasPlayableText(), even when worksQuery is null and nothing will ever dismiss the dialog. Moving the check inside the worksQuery != null branch ties the dialog to a real request. WorksPlayView gets the same fixes, and SampleWorksPlayEntity gets the loading-dialog fix. Tests should check two things: leaving the page during the ring gen or polling cancels the outstanding request with no callback afterwards, and no loading dialog appears when no query is created.